The real-name query handler still builds on the old JSON networking layer, with JsonRequest, JsonRequestCallback, ApiResponse and the onError hook. Other callers have already moved, or are moving, to the shared request API in the internal net core package. The handler should run on that same API and keep its behaviour: success and failure still reach LGRealNameCallback with the same codes and messages.

Today RealNameQueryHandler extends JsonRequestCallback. It overrides onError and onSuccess and types them on JsonRequest and ApiResponse<JSONObject, JsonRequest>. On error it calls super and then, if a callback is set, forwards retError.getCode() and getMessage() to callback.onFail. On success it calls super and, per its comment, turns a response with no "data" object into failure 10007. Missing fields read as false through optBoolean.

The need is the move to the core net API. The sibling handlers (auth, verify) and the uid callback all switch to RequestCallback<JSONObject, PostRequest> with Response<JSONObject, PostRequest> and onFailure, and the device-info task types its onFailure on Response<JSONObject, PostRequest>, so I make the same move here and do not keep a private adapter around JsonRequestCallback. The only naming change is onError to onFailure. That rename matters: if I leave a method called onError, it probably overrides nothing and silently stops running, so failures would never reach the callback. The bodies stay as they are. getCode() and getMessage() are kept on the new Response, because the auth and verify handlers call them the same way. I should still check that retOK.body keeps existing on Response. Callers that build the request probably need to issue a PostRequest now.

Tests should check three things. A failure response calls onFail with the server's code and message. A success without "data" reports 10007. A null callback does not throw.